When I tap the search button (or the shop-search button) with an empty search box, I see a "please enter search content" toast, but the screen still acts as if a search were running. An empty tap should leave the page's state exactly as it was.

In the click handler, both the R.id.tv_search and R.id.tv_search_shop cases set isSearch = true before they check whether the trimmed text in edtSearch is empty. When it is empty, they show the toast and return, but the flag is already set. mPage and mSearch are not updated and getSearchList is never called on that path. So isSearch claims a search is active while nothing was searched. Other code that reads isSearch probably acts on this false state. That could be back handling, load-more, or toggling between history and results, though I still need to check which.

The simplest fix is to move the flag assignment below the empty-text guard in both cases, next to the mPage = 1 reset, so it is only set when a search really starts. I'd rather not reset the flag inside the guard, because that could clear a search that is already valid. A test should pin down that tapping either button with blank or whitespace-only input leaves isSearch unchanged, and that non-empty input still sets it.